The login-area view models, starting with SAML login, cannot be built by Hilt. Each needs a hand-written factory that passes in the Application, the analytics tracker, dispatchers, terms, brand holder and its own use cases. We want Hilt to provide these view models directly, with the analytics dependency typed the way the rest of the app now provides it.

Today SamlLoginViewModel is a plain ErrorHandlingViewModel subclass. Its public constructor takes an AnalyticTracker from app.common along with the Application, CoroutineDispatchers, TermsUseCase, BrandRepositoryHolder, UserProfileUseCase and GetAuthTokenUseCase. Nothing marks it for injection, so whoever creates it has to gather and pass every argument. LogoutDialogViewModel already keeps a CsvSource as its tracker, and the sibling login view models are moving the same way. That suggests CsvSource is the tracker type the graph supplies, not AnalyticTracker. I plan to annotate the class with @HiltViewModel and the constructor with @Inject, and to retype the parameter and the analyticTracker field to CsvSource. I keep the field and parameter names so callers that read analyticTracker still compile.

I'm not just adding a factory binding, because the other login view models get the same annotations and one consistent approach beats a mix. The ErrorHandlingViewModel super constructor has to accept CsvSource, and that probably needs a check. Every binding the constructor asks for, including GetAuthTokenUseCase, must exist in the graph. Any manual factory or direct construction of this class still needs a look. A test should check that Hilt can supply SamlLoginViewModel and that loadingState still reflects loadingField.